The village wall code uses unclear local names: `pieces0` in the wall-piece builder and `structurestart` in the chunk generator mixin that calls it. They should read clearly and follow normal camelCase, so the wall logic is easier to follow and maintain. Behaviour must not change.

In the wall builder, the village's pieces are read from `start.pieces` into a local called `pieces0`. The empty check, the grid origin taken from the first piece's bounding box (originX, originZ, originY) and the loop that fills `occForRegion` all read it. The "0" suffix hints at some other set of pieces, which is misleading here. These are the village's pieces, so I'm renaming it to `villagePieces`. In the mixin, the injected parameter `structurestart` is all lowercase, unlike the camelCase names around it, so I'm making it `structureStart`.

Both are local renames only, so no logic, bounds or return values change. In the mixin I need to update every use: the validity, village and config checks, the `shouldBeWalled` early return, the `villageType` call, the `buildWallPieces` argument, the empty `wallPieces` return, and the rebuild of the combined `StructureStart`. The mixin parameter name probably doesn't matter to the injection, but that's worth a quick check. No new test is needed beyond confirming that compilation and existing wall generation behave the same.